The request methods in the network factory have names that do not match what they do. For example, registration goes through a method called requestAccountLogin, and password reset goes through requestPhoneRegister. The factory is being renamed so each method describes its endpoint. LoginManager must keep calling the same underlying requests under the new names, so the login flows still compile and behave exactly as before.

LoginManager is a thin wrapper, and each public method forwards to NetRequestFactory. Today checkUpdate calls requestWithToken. Both quickLogin and register call requestAccountLogin, which actually posts to registerUrl. forgetPassword calls requestPhoneRegister with two empty strings at the end. In the factory, requestAccountLogin becomes requestRegister. Its phone and type parameters are renamed to account and visitor, but the same uname, password, verifycode and visitor fields go out. The other targets are probably renamed in the same way, requestWithToken to requestUpdate and requestPhoneRegister to requestResetPassword, though I still need to check those bodies in the factory. Once the old names are gone, LoginManager will not compile unless it follows.

I am only switching call sites. I am not adding aliases or wrappers under the old names, because keeping the misleading names alive would defeat the cleanup. Arguments and their order stay exactly as they are. quickLogin still passes fname, sid, code and uid into the account, password, verifyCode and visitor slots. That mapping now reads oddly against the new parameter names and deserves a separate look, but changing it is outside this rename. Any other callers of the old factory names, such as the dispatcher, also need updating.

A test should pin down three things: register still posts to registerUrl with uname set to the account and visitor set to the email; quickLogin reaches the same endpoint; and forgetPassword and checkUpdate still hit the URLs they hit before.